The watch-history code in the local preferences store uses a name for the history entry type that probably no longer matches the type's declared name. The same mismatch probably affects the catalogue's filter-chip and retry actions, so the project does not build cleanly. Every reference should use the one real name for each type, with no change to how watch history is saved, loaded or capped.

Today LocalPrefsStore reads the "watch_history" string, decodes it as a list through a ListSerializerFactory built on WatchEntry's companion serializer, and sorts it with SortOrderComparator(16). Any failure is swallowed, so the initial list stays. When an entry is added, it removes existing entries that match RemovalPredicate(str, 2) and inserts a new WatchEntry at position 0, built from the six strings plus System.currentTimeMillis(). It keeps the first 50 entries, updates memory, and writes the encoded list back with apply(). The entry type is probably declared as HistoryItem, so these three references to WatchEntry are stale. The fix is to point the decode, the construction and the encode at HistoryItem and its companion serializer. A bridging subclass or wrapper under the old name would give the list two types and two serializers for one stored value, which is worse than renaming the references.

The risk is stored data. Existing JSON under "watch_history" only loads if HistoryItem's serializer uses the same field names as the data already written. I still need to check that. If it doesn't match, the swallowed exception quietly starts users with the initial list. The same cleanup has to reach the filter panel's FilterSelectAction references, which become FilterChipAction, and the error view's RetryAction, which becomes CatalogueReloadAction. A test should add an entry, reload the store and get it back first in the list. It should also confirm the list stays capped at 50 and that previously stored JSON still decodes.